The casino screens (publisher games, publishers, search, favorites, categories, tournaments and similar) each take the daily-tasks feature directly as a dependency. They should instead receive it through the shared app-level component, so the whole casino graph is wired consistently.

Today the Dagger factory of AggregatorPublisherGamesComponent binds a `dailyTasksFeature` instance typed as `DailyTasksFeature` from the `dailytasks` package. That instance ends up in `AggregatorPublisherGamesViewModel` and is passed on to `BaseCasinoViewModel`. The same pattern repeats in `CasinoPublishersComponent`, `AggregatorPublisherGamesComponentFactory` and several casino view models. I want all of them to take `AppComponent` from `app.components` instead, probably so the casino code no longer imports the daily-tasks type directly. I keep the parameter name `dailyTasksFeature` to limit churn, even though the name no longer matches the type.

This only works if every link in the chain changes together. That means the `@BindsInstance` factory parameter, the factory class that supplies it, every view model constructor, and `BaseCasinoViewModel` itself, which still needs a look. Whatever builds these components must also now pass an `AppComponent` instance. Some of the touched files also move to `launchJob`'s `catchBlock`/`context` parameter names, and I need to confirm that signature. A test should pin down that each component graph still compiles and that the view models can be constructed with the new dependency.